When some source files fail to copy during the add-source-files dialog flow, their detection data still ends up in the resulting map under a null key. With two or more failures, one overwrites another. Failed copies should simply be absent from the copied detection info.

Right now, after copySourceFiles runs, I loop over sourceFilesDetectionInfo and put each entry's FileContentData into copiedSourceFilesDetectionInfo. The key I use is whatever copiedFiles returns for the original FileNameString. A source whose copy failed has no mapping there, so the lookup gives null and the data lands under a null key. Anything reading the new map then sees a bogus null entry. With two failures, the later one overwrites the earlier, which makes the content arbitrary. Failed files are probably already tracked in badFiles, so there is no reason to keep their data here.

The fix is to look up the copied name once and skip the put when it is null. I prefer this to removing the null key after the loop, because that would still leave the overwrite behaviour in the middle of the loop. A test should copy a mix of files where two fail. It should check that the resulting sourceFilesDetectionInfo has no null key and contains exactly the successfully copied files, each with its original data.